The update-check entry point lives on AdEventHandler, an ad event class, although checking for app updates has nothing to do with ad events. The same check should run from a more suitably named service singleton. The user-center easter-egg tap and the home screen startup must keep working exactly as they do today.

In UserCenterFragment2, a tap more than 800 ms after the last one resets clickCount to 1 and calls AdEventHandler.getInstance().checkUpdate(getActivity(), true). HomeActivity calls the same method with false after the optional login. The trouble is only where the method lives: an ad event handler is an odd home for update checking, and it ties these screens to the ad event class. Pointing the callers at ChargeServiceLocator.getInstance() with the same arguments puts the responsibility in a clearer place and leaves behaviour unchanged. I do not wrap it in a new helper or add a second path. Every call site is a single line, so swapping the receiver and the import is the smallest clean move.

ChargeServiceLocator needs a checkUpdate(Activity, boolean) method that does what the old one did, including whatever the boolean flag controls. I still need to search the project for any other AdEventHandler.checkUpdate callers. I also have to decide whether the old method is deleted or kept as a delegate. A test should confirm that the fragment path passes true and the home startup passes false. It should also confirm that a quick second tap within 800 ms increments the count instead of starting another check.